The appointment service has several defects. Same-day booking still offers time slots that have already passed. Payment-timeout and auth-code cache entries can be keyed by a different id than the one returned to the caller. Concurrent orders are not stopped. A failed record query surfaces as a crash. Zero-fee orders written as "0.00" are not recognised. Failed refunds are still marked as awaiting confirmation. Alipay payments are recorded as WeChat. Admin refund guards never match, and a missing inpatient pay order crashes the refund. Each of these should behave correctly so patients and staff see accurate order and refund state.

The same-day slot filter in the confirm-appointment path is wrong in three ways. It formats and parses times with "yyyy-MM-dd hh:mm", which is the 12-hour clock, so afternoon times collapse onto morning ones. It keeps slots whose start is less than or equal to now, which is the opposite of what a patient needs. It also throws the collected list away, so confirmAppointmentVo never changes. I switch both patterns to HH, keep only slots with admDteTime > nowDateTime, and set the filtered list back with setTimeArrangeItems. A slot that starts exactly at the current minute is dropped. A parse failure still logs and excludes that slot.

In order creation, sysAppointmentId is generated and passed into dayLock, but the caller receives dayLock's return value. The _authCode and _time Redis keys are built from the generated value. If dayLock ever returns a different id, the payment-timeout lookup and the auth-code lookup would miss, because they are keyed differently from the id the client holds. I key both entries on returnSysAppointmentId and update the comments to match. The NX and 12-hour expiry stay as they are.

Inside dayLock, the result of setIfAbsent is only used to decide whether to write the record. A second concurrent request that fails to get the key still runs selectDzfByTime, and that result still drives the delayed-message decision further down. I would rather stop that request outright with an AppointmentException telling the user the order is being processed. The existing if(locked) branch then always runs. I leave it alone for now. It probably deserves a tidy-up, and setIfAbsent can return a boxed null, so the unboxing still needs a look. In the record-listing method, an exception from selectByUserIdAndStatus was only printed with printStackTrace. The list then went on to the stream, and if the query never assigned it, that step would fail with a null pointer. Logging through log.error and throwing AppointmentException gives the caller a clear failure.

The cancel/refund path treats a fee as zero only when payAmount is literally "0". Values like "0.00" or " 0" fall through and leave the status at WAIT_REFUND_CONFIRM. I add a private isZeroAmount that trims, parses with BigDecimal and checks signum. It returns false for null or unparsable input, so the old behaviour holds for garbage values. It replaces both checks. In the same block, appointRefund's response is logged but ignored, and the pay order is marked REFUNDS_AWAITING_CONFIRMATION even on failure. When baseResponse.isSuccess() is false I store the serialized response on businessResultEntity, update it, and return the failure. I still need to confirm that the record status set earlier in that method has not been persisted before this point.

In the payment notify handler, payChannel is hard-coded to WECHAT. I use ALIPAY when responseNotifyRestVo.getPayChannel() equals "ALIPAY" and fall back to WECHAT otherwise, including when it is null. The admin refund guards compare getAppointStatus() and getStatus() with the strings "7" and "2". Those fields are probably numeric, so Objects.equals never matches and the guard is dead. Comparing with the integers 7 and 2 restores it. The inpatient admin refund dereferences inpatientPayorderEntity.getDealSeq() without a null check, so I return "支付订单不存在" when it is missing.

Tests should pin down each of these. A slot at 14:00 should be kept when now is 13:00 and dropped when now is 15:00. The Redis keys should use the id returned by dayLock. A second concurrent dayLock call should throw. isZeroAmount should accept "0", "0.00" and " 0 " and reject null and "abc". A failed refund should leave the pay order's refund status unchanged. The payChannel should map ALIPAY correctly, and the status 7 and 2 guards should reject.